Several Robolectric test classes each build their own fake installed apps, fake widget provider descriptions and real-time polling loops. The copies differ in small ways, and some waits are short enough to fail on a busy machine. In the settings screens test, the wallpaper preview gets only about a second to finish. I want the test suite to describe installing an app, describing one of the launcher's widget providers and waiting for background work in one consistent way. A slow machine should not fail the tests, and each test should state only what it is checking.

Today the settings screens test makes its apps by hand. The `install` helper adds the activity if it is not present, then registers a MAIN/LAUNCHER intent filter and a DIAL filter on it. The app library test goes further: it builds a PackageInfo with CATEGORY_SOCIAL, installs it, and then calls `install` again for the same package. The wallpaper preview test polls up to 50 times with 20 ms sleeps, idling the main looper each time, and then asserts `isFinishing`. That is roughly a one-second budget for work done on another thread. The widget picker test builds an AppWidgetProviderInfo field by field, including providerInfo. HomeTest and NotificationCenterTest carry their own near-copies of the same code, each with its own private `waitFor`.

I am pulling these into one shared test utility that the test classes import statically. It holds `installApp`, `waitFor` and `widgetProvider`. `installApp` installs a PackageInfo labelled with the given label, adds a launcher activity with the MAIN/LAUNCHER filter, and returns the ApplicationInfo. `waitFor` keeps sleeping in real time and idling the main looper until its condition holds, up to a minute, and then asserts the condition. I chose to return the ApplicationInfo rather than add a category parameter. That lets the app library test set `category = CATEGORY_SOCIAL` on the returned object without widening the helper's signature for one caller.

In this file, the existing `@Before` method is itself called `installApp`. A member method with that name would shadow the static import, so calls with three arguments would not compile. I rename it to `setUp`. The local `install` keeps its job of making a dialer. It now calls `installApp(pkg, className, null)` for the launcher part and still adds the DIAL filter itself, because only this test needs that filter.

In the app library test, the chat package is installed after `setUp` has already installed the dialer. AppManager probably caches its app list, so I call `AppManager.getInstance(context).refresh()` before opening SettingsAppLibrary. Without that, the new category may not appear. The old test got by without it, possibly because of the second `install` call, but I would rather state the refresh explicitly than depend on ordering. The label check still compares the category row against AppManager's own label for the app. Passing "Chat" as the label gives that label a defined value.

The font test also checked the page-effect pick through SettingsTransformer. I am narrowing it to the font pick and renaming it `fontPickIsRead`, so that one test checks one thing. Whether the effect pick is covered elsewhere still needs a look. If it is not, it should get its own test rather than ride along here. For the widget picker, `widgetProvider(Battery11Provider.class, R.layout.widget_view_battery11)` supplies the provider, layout and providerInfo. The test still sets minWidth and minHeight itself, since the 110 dp by 40 dp size, two cells by one, is the point of that test.

I also need to drop imports that are no longer used in the other test classes, and check whether this file still needs ShadowLooper, IntentFilter and assertTrue once the loop is gone. The tests should still pin down the same behaviour. The lock-screen wallpaper is set while the system wallpaper is left null. The shown widget provider lands on the desktop at its size. The category row lists its app and keeps its name after an empty rename. Apart from the page-effect pick no longer being checked here, the difference is that background work now has a minute to finish instead of about a second.